Page tracking is wired inconsistently: screens report page start and end through several different analytics entry points, one of them with unclear single-letter names. Every screen, including this fragment, should report through the Umeng analytics SDK so page statistics come from one consistent source.

Right now this fragment calls Analytics.onPageStart(pageName) in onResume and Analytics.onPageEnd(pageName) in onPause, imported from com.analytics.sdk. The sibling fragments and activities use other packages for the same calls: com.common.analytics, com.analytics.agent, and a class with unclear names, com.c.a.g, whose a and b methods are overloaded by argument. With several entry points, page data probably ends up split or depends on wrappers nobody can vouch for. I'll call com.umeng.analytics.MobclickAgent directly everywhere. Its onPageStart and onPageEnd match the existing calls one to one, so each edit is mechanical, and another wrapper would just add one more entry point.

Fragments only report page start and end. Session tracking via onResume and onPause with the activity stays in the host activities. The pageName passed to start and end must stay the same so the pairs match. The popup dismissal in onPause is untouched. The other screens and any analytics setup still need a look. A test should check that resume and pause each report the fragment's pageName once, and that nothing still imports the old analytics packages.